In a grabbed customer's chat, a broker can recommend a building, stop the entrustment, or plan a visit from the more-actions panel, but has no way to phone the customer. The broker should be able to call her virtual number straight from the chat's action panel.

In IMActivity, when the chat belongs to a grabbed order, the action list gets RecommendBuildingAction, StopEntrustAction and VisitPlanAction. It is then passed to fragment.refreshAction, and the footer is made visible. There is no action for calling, so a broker who wants to phone her has to leave the chat. I am adding CallPhoneAction to that same list, after the visit plan. It goes only in that branch, not in the else branch, which keeps whatever set it builds today. It probably needs no prefId, because it works from the chat's client id. The imported CallPhoneNo and ResponsePhoneInfo beans suggest that a number lookup already exists that the action can use. I still need to check that CallPhoneAction asks for the number and dials it.

The test for this chat should open the more-actions panel and press 打电话. It should then wait for the next started activity, since the number lookup is probably asynchronous. It should assert an ACTION_DIAL intent whose data is the tel: URI of the virtual number the stubbed backend returns. The test name and the class comment need to mention the call too.